Fragments that extend BaseFragment never have their members injected, even though the comment on inject() says the Hilt-style bases run it on attach. Fields like the tracker and top-bar notifier are never set. Every fragment should be injected once it is attached to its host.

Right now BaseFragment declares an empty open inject() and documents it as running on attach, but nothing calls it. Its getDefaultViewModelProviderFactory already goes through DefaultViewModelFactories. So subclasses that override inject(), such as PredictorBaseFragment with its lateinit tracker and topBarNotifier, are never populated. They fail when onCreate or later code touches those fields. The fix is to override onAttach(Context) in BaseFragment, call super first, then call inject(). Every subclass then gets injection at one well-defined point, before onCreate, without each one wiring it up separately.

I am not putting a guard in the base. onAttach can run again when a fragment is reattached, so subclasses keep their own injected flag, as PredictorBaseFragment does, and the activity base takes the same approach. The comment on inject() needs updating to match. Other fragment bases that override inject() probably need the same once-only guard, which I still need to check. A test should attach a PredictorBaseFragment subclass and assert that tracker is initialised by onCreate, and that a detach and reattach does not inject twice.